This file no longer compiles against the singleton holders it uses. In four of its RowScope lambda branches it reads `Transitions.instance` and `StatusLambdas.instance`, but those holders now expose their shared object under the name `INSTANCE`. The fix should bring the lambda bodies back in line with the holders as they are declared today, so the module builds again. Nothing the lambdas do should change: the same singleton, the same skip check, the same modifier.

Each of the four branches casts its arguments to RowScope, Composer and an int `changed`. It then grabs a singleton into a local, either `Transitions transitions` or `StatusLambdas lambdas`, before checking `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` and building a `fillMaxSize` modifier. The only broken part is the field name in that read. The other places that change at the same time rename these accessors in both directions: some holders move from `INSTANCE` to `instance` and others from `instance` to `INSTANCE`. So there is no single rule I can apply across the project. I have to match each holder to its own declaration. For this file, both Transitions and StatusLambdas are read as `INSTANCE` after the change.

I considered adding an alias field or a getter on the holders so the old spelling keeps working. That would leave two names for one object, and the other call sites are already being aligned to the declarations, so I only edit the four reads here. Each read exists just to touch the singleton, much like the `getClass()` calls elsewhere, so keeping it as the same read with the corrected name keeps the class-initialisation order unchanged. I leave the local variable names and types alone.

Two things still need a look. Other references to Transitions or StatusLambdas elsewhere in the file probably need the same fix. Compilation is the real check here. Beyond that, a test could confirm that each of the four branches still runs its body when the `(changed & 0x11) != 16` condition holds and skips to the group end otherwise.